The fields on FriendRequestRunnable have misleading names. "callback" actually holds the UserListHost that owns the list and mask. "requestId" is what gets passed to WebApi.addFriend2, which is probably a user id. I want them renamed to say what they hold, with behaviour unchanged.

FriendRequestRunnable stores an activity, an id, a UserListHost and a position. Its run() passes the id to WebApi.addFriend2 and then posts a RemoveUserRunnable on the UI thread. RemoveUserRunnable reads owner.callback to get the adapter and the mask. The object isn't a callback in any real sense; it's the host of the user list. The id passed to addFriend2 probably identifies the requesting user, not the request. I'm renaming callback to listHost and requestId to requestUserId. I'm also renaming the constructor parameters so the field and parameter names match.

The fields are package-private and read directly, so every reader has to follow the rename. In this file that means the adapter lookup and both mask calls, hide() and setBackgroundEnabled(true). Other code that builds the runnable or reads these fields still needs a look. The compiler will flag any reference I miss. No logic changes: the bounds check on owner.position and the request-count decrement stay as they are. Existing tests should pass unchanged.